The lookup methods in the word database helper take parameters named just `s` and `n`, so a caller cannot tell from the signature what to pass. This is worst in `getMeanWord`, where an integer picks the lookup direction and a string is the name to match. The parameters should have names that say what they mean: the word type in `getWord`, and the direction and name in `getMeanWord`. The doc comments should use the same wording. Nothing about how any of these methods behave should change.

`getWord(String s)` opens the database and runs a select of type, name_japanese and name_vietnamese from Word, matching `type` against `Utilities.getInstance().encryptIt(s)`. It then calls moveToFirst on the cursor, closes the connection and returns the cursor. `getMeanWord(int n, String s)` branches on `n == 0`. If so, it matches name_japanese and returns type and name_vietnamese. Otherwise it matches name_vietnamese and returns type and name_japanese. The doc comment already explains all of this, but it has to say "n" and "s" because the parameters carry no meaning of their own.

I will rename only the parameters: `s` becomes `type` in `getWord`, and `n, s` become `direction, name` in `getMeanWord`. I will update the doc comment to match, and keep the note that the name is compared unencrypted while the type is encrypted. I am leaving the direction as an int rather than making it an enum or boolean. Changing the type would touch every caller and the meaning of "any non-zero value", and the goal here is readability with no change in behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. The same kind of rename goes into `getInforQuiz` in the quiz helper (`s` becomes `quizType`), so the helpers stay consistent.

The only risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. The existing behaviour of encrypting the type, using 0 against non-zero for direction, and returning an empty cursor when nothing matches should stay exactly as it is. A test would call `getMeanWord` with 0 and with a non-zero value and check which column comes back. It would also check that `getWord` still matches on the encrypted type.